The unobtainium chestplate lets the wearer fly while it is worn, but the player keeps that flight after taking it off. Removing the chestplate should take flight away again, while a creative-mode player who takes it off must keep flying. The server-side tests should also pin down that the DNS block and the unobtainium block both give full light (level 15).

The chestplate's onArmorTick sets field_75101_c on the player's field_71075_bZ to true on every tick it is worn, and nothing ever sets it back. The fix belongs in the armor class: a per-player tick handler that looks at armor slot 2. If that slot no longer holds the chestplate, the chestplate granted flight to this player earlier, and the player is not in creative (field_75098_d), it clears both the may-fly and the is-flying flags. Tracking the players the chestplate has granted flight keeps the handler from interfering with flight that comes from elsewhere. The creative check matters because creative players are allowed to fly anyway.

In the existing armor test I fill the slots through armorInventory. The handler reads field_70460_b, so the test has to write that same array, or it would not be testing what the handler sees. After the current assertions I clear slot 2, call onUpdate, and expect flight to be gone. Then I put the chestplate back, tick, switch to creative, remove it and tick again, and expect flight to stay. I still need to check that player.onUpdate in this test setup actually fires the player tick event. Separately, a small test asserts that lightValue is 15 on both glowing blocks.